SpecialGiftFragment still relies on unclear helper types for its default view-model creation extras, and it takes its click handling from a package outside its own. It should return the standard empty lifecycle CreationExtras, as the other in-app screens already do, so it is readable and consistent.

Today getDefaultViewModelCreationExtras returns a_2.b, declared as type b_2, both from c1. What that value is remains unclear. Probably it is the empty extras, because InAppPurchase makes the same override and InAppThirdActivity already returns CreationExtras.Empty. I'll change the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. Since this file is Java, the Kotlin object has to be reached through INSTANCE. Returning the real type also makes the override match the framework signature plainly. I'm not building any extras, because the other screens show that empty is the intended behaviour.

The listeners.ClickDispatcher import can also go, because a dispatcher is moving into this fragment's own package. That dispatcher calls SpecialGiftFragment.onCloseClick and onClaimClick. The fragment's close handler is currently the private handleCloseClicked, so the handler names and visibility still need a look to make those calls compile. A test should confirm that view models created from the fragment get empty extras, and that kind 0 closes the popup while any other kind claims the offer.